The NFAL token tests are too loose in one place and silent in another. The case where a refreshed access token arrives already expired only checks that provisioning throws some exception. Nothing checks how GraphQL error codes from the server become client exceptions. That covers a device id already in use, a closed workspace, a biz-code block during token refresh, and a refresh token the server no longer knows. These paths decide whether the user sees "workspace expired", gets signed out, or gets a sync error. A regression there would go unnoticed. The tests should pin each outcome down exactly.

Today, in the expired-token case, TokenTest sets accessTokenLifetimeMillis to 0 and expires the user's access tokens. It then asserts only that provisioning throws Exception, and that exactly one new access token was issued. Any failure passes that check, including a NullPointerException from a broken refresh path. The error code the manager assigns is what callers branch on, so I want the test to assert it. I'll narrow the check to NFALErrorCode.ErrorNetworkIssue using an nfalError helper, the same shape AccountTest defines privately: it asserts an NFALException and returns its errorCode. I need to confirm that TokenTest or NfalTestBase offers such a helper, or add it. I also need to confirm that ErrorNetworkIssue really is what the manager reports when the fresh token is already dead.

The larger gap is the mapping from GraphQL error codes to exceptions. The path that throws them is named BigDecimal.throwError, a name whose meaning is unclear. On update_device it reacts to codes 603 and 700, and on refresh_token to 600 and a workspace biz code. None of this is exercised. I'll add a single test that walks these cases against the fake server rather than mocking responses. The server state already models what is needed: workspaces with closed and bizCode, the devices table, and a refreshTokens map. Driving it through the server also checks that the HTTP and GraphQL layers carry the codes through unchanged.

The test goes in this order. First it registers a device with uuid "tablet". Next it calls updateDevice for another device, claiming uuid "tablet" with the app's own id as the old id, and expects NFALDuplicateDeviceIdException. Then it closes the workspace and expects NFALWorkspaceCloseException, and reopens it so later steps are unaffected. For the refresh path, it expires the access tokens and sets bizCode to 711. Provisioning must then fail with ErrorWorkspaceExpired, and deviceActivateManager.isWorkspaceExpire() must become true. That side effect matters as much as the code, because the UI reads it.

The last case clears bizCode and empties refreshTokens, so the refresh itself is refused. I expect an NFALException whose cause is the mail layer's AuthenticationRequiredException. I also expect exactly one NotifySyncError.AuthError in app.states.syncErrors. Counting it, rather than just checking it is present, catches a double post from both the refresh and the outer call. The order of steps is deliberate: each flag is reset before the next case, so one failure can't hide another.

No production code needs to change for this, though if any expectation is off, that points to a real mapping bug to fix rather than something to loosen. The new imports are NFALDuplicateDeviceIdException, NFALWorkspaceCloseException, UpdateDevice and AuthenticationRequiredException. I should confirm that UpdateDevice's optional sixth argument is the old device id, as AccountTest's device() helper suggests.